The home tab needs a way to announce that a home link has started being dragged in its grid. The start-up check needs a way to announce a notice, either a newer app version or new terms of use. Both go on app-wide buses that the home tab and the notice code can subscribe to. Those callers also want to reach the existing buses under a second name, EventBus, without ending up with a separate set of buses.

Today DispatcherGroup is a final class with a private constructor. It only holds static PublishSubject fields such as events, secondaryChannel and tertiaryChannel. Nothing on it carries a link-drag start or a start-up notice, so I am adding two more static subjects, dragEvents and noticeEvents, each with a short doc comment. The home tab and the notice check also refer to the buses as EventBus. I could copy the fields into a second class, but that would make separate subjects, and a publish on one name would never reach a subscriber on the other.

Instead, EventBus extends DispatcherGroup. Static fields are inherited, so EventBus.dragEvents and DispatcherGroup.dragEvents are the same object. To allow the subclass, DispatcherGroup loses final and its constructor becomes package-private. EventBus itself stays final and keeps its own constructor private. The other callers still need a look to confirm they use these names. A test should check that EventBus.noticeEvents is the same object as DispatcherGroup.noticeEvents, and that a value published through one name reaches a subscriber on the other.